On the place-bid confirmation screen, the remaining-time display sometimes shows only one unit. When an auction has not expired and two time units are left, the second, smaller unit should appear beneath the first. Also, if reading an API error response body fails, the user currently gets no feedback, and they should see the usual API-failure message.

In both countdown branches of FragmentPlaceBidConfirm, the non-expired path hides tv_price_time with GONE and then fills in tv_price_day and tv_price_time. According to the comment, the larger unit goes in tv_price_day. The smaller unit goes in tv_price_time, or moves up into tv_price_day when it is the only one left, and in that case tv_price_time is cleared. Because the view is GONE, any text put into tv_price_time is never seen. The right visibility in this branch is VISIBLE. The existing logic already clears tv_price_time when only one unit remains, so showing it just shows an empty line. I am not adding separate visibility toggling per case. I change it in both places, the one that updates on a tick and the one that runs on initial setup, so they stay consistent. The expired branch, which shows time_expire in tv_price_day, is left alone.

In the error path, an IOException from errorBody().string() is only printed to the stack trace, so the user gets no message at all. I add a toastErrorMessage call with the exception and the api_fail fallback. I still need to confirm that an overload taking an exception exists. A test should check that both units render while time is left and that the failure toast appears.